Two problems in the editor window. After running a query, the results grid loses its rows when I use Run Script... and close the script dialog, even though I never re-ran the query. And pressing Ctrl+H in the SQL editor does not open History, although that is the menu's shortcut, and the editor's text may be changed instead. The grid should keep its rows, and Ctrl+H should open History without touching the text.

Ctrl+H probably fails because the SQL text component keeps a Swing binding for it, commonly delete-previous-character. A focused text component gets the key before the menu bar's accelerator, so it is eaten and History never opens. The better fix is to drop or override that binding in the editor so the keystroke reaches the menu, rather than opening History from a second key handler that could fall out of step with the menu. For the grid, the script run probably resets or reuses the shared result display. It should leave the current result alone. The script's own output belongs in its dialog, and the grid should still show the last query, even if that data is now stale.

The test runs "select name from fruit" and records the 3 rows. It then runs a script that inserts another row, closes the dialog, and checks the grid rows are unchanged rather than refreshed or cleared. For Ctrl+H, it dispatches a real KEY_PRESSED event with CTRL_DOWN_MASK on the editor, not a menu click, so the focus path is exercised. It waits for a HistoryListDialog and checks the editor still reads "select 1;", which catches a character being deleted.